File playback ignores the playback speed it is given. A recorded session always streams at its nominal byte rate, whatever speed the caller asks for, so playing a recording at double speed takes exactly as long as at normal speed. Playback should honour the requested speed: at speed 2, twice the bytes should arrive in the same time. Also, when playback ends, the recording file it was reading is left open, and it should be released.

The playback thread's constructor already receives a playbackSpeed, but the thread never stores it. Pacing in the read loop works out expectedByteCount only from elapsed milliseconds and mmBytesPerSecond, so 2816 bytes per second with 500 ms elapsed always gives 1408 bytes, whatever speed was asked for. The fix is to keep the speed in a final field next to the other settings and fold it into that calculation.

I could scale mmBytesPerSecond once in the constructor, but it is an int, so a fractional speed would be rounded away. Instead I multiply elapsed by the rate, then by the speed widened to double, and divide by 1000. With a float speed the product would drop to float precision as elapsed grows, and the exact count would drift. Speed 1 must still give the same result as before, so the 1408-byte example stays true, and I update the comment to name the speed.

Separately, once the thread leaves the while( 0==mRequestDisconnect ) loop, nothing closes tmpIn. I close it there if it is non-null, before onIoError or the normal disconnect path runs. A failure to close is only logged, so it cannot hide the real I/O error. A test should play a zero-filled file at 1000 bytes per second and speed 2.0, move the system clock forward one second, and check that exactly 2000 bytes arrive. It should then stop the service cleanly.